After I save my profile, the mobile number overwrites my landline phone number in the app's stored account details. When the account screen reloads, both fields show the same value. Phone and mobile should each be stored and shown separately.

In PreferencesUtility, USER_MOBILE is defined with the value "user_phone", which is the same key USER_PHONE uses. A comment even notes that both names read and write one entry. When the user details are saved, setString(USER_PHONE, data.getPhoneNumber()) runs and then setString(USER_MOBILE, data.getMobileNumber()) runs right after it. The second call replaces the phone number with the mobile number. Anything that later reads either key gets the mobile value.

The fix is to give USER_MOBILE its own key, "user_mobile". Once it has that key, the two comments that describe the shared entry are wrong, so I drop them. An existing install will probably have no stored mobile until the next save or login writes one. I still need to check whether any caller relies on USER_PHONE returning the mobile number. A test should change both fields on the account screen, save, relaunch, and check that each number comes back separately.